The crop screen's activity is hard to read because its local names say nothing. The three click listeners for back, save and cancel are called listener1, listener2 and listener3, so the mapping from index 0, 1, 2 to an action lives only in a comment. The inflated root view is called `from`, and the looked-up resource name is called `valueOf`. Several other activities have the same problem. I want names that say what each value is, so the code can be reviewed and changed without cross-checking comments. Behaviour must not change at all.

Right now setupViews in CropImageActivity fetches the binding three times and builds three CropActionClickListener instances, passing 0, 1 and 2 as the second argument. It attaches them to ivBack, cvSave and cvCancel. The listener variables are numbered, so the only thing tying "0" to back, "1" to save and "2" to cancel is the comment above them. inflateBinding inflates R.layout.activity_crop_image into a variable named `from`. It then walks the required views in a nested chain: container_toolbar, cv_cancel, cv_save, img_back, crop_image_view and txt_ageTitle. missingId is updated before each lookup. When every view is present it returns a CropImageBinding built from the root cast to ConstraintLayout plus the four kept views. Otherwise it looks up the resource name into `valueOf` and throws a NullPointerException with "Missing required view with ID: " plus that name.

The cause is simply poor naming. `from` and `valueOf` read like method names rather than values, and numbered listeners invite someone to swap an index without noticing. I'll rename them to backListener, saveListener, cancelListener, rootView and resourceName. Each name matches the view it is attached to or the role it plays. The same pattern shows up in DateCalcResultActivity, CelebsCelebrationActivity and ExitActivity, and probably elsewhere. There I'll use the same rootView convention and role-based listener names, such as backListener and recalculateListener, copyHandler, backHandler and shareHandler, or exitListener and cancelListener. That keeps the activities consistent with each other. I'll also fix challDays to totalDays where it feeds tvTotalDays.

The code invites bigger cleanups. I could fetch and cast the binding once instead of three times, replace the 0, 1, 2 indices with named constants, or flatten the nested null checks. I'm deliberately not doing any of those here. Each one touches how the listener dispatches or how the binding is built, and that widens review. This pass is only about names, so reviewers can confirm it is behaviour-neutral at a glance. The index values, the order of the checks and the exception text all stay exactly as they are.

The main risk is a rename that misses one use. For example, one findChildViewById call might keep pointing at an old name, which simply won't compile, or a listener might get attached to the wrong view. I need to keep each listener paired with its original index and view: 0 with ivBack, 1 with cvSave and 2 with cvCancel. missingId must still be set before each lookup, so the exception still names the first view that came back null. txt_ageTitle is still checked for presence only and is not passed to CropImageBinding.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. A test should pin down that tapping back, save and cancel each still triggers its own action. It should also check that inflating a layout missing one required view throws a NullPointerException whose message names that view's resource ID. That guards against a rename quietly reordering the checks.